Speech practice on the listening exercises is unreliable. The recognizer is started with the raw language code, not the voice locale configured for that language, so it often listens for the wrong variant or fails to match. It also asks for only its default number of results. If no recognizer is installed, starting it crashes the app. Recognition should use the language's proper locale and consider several candidate transcriptions. A recognizer that cannot start should raise the same error state the words screens use, not crash.

Today `startSpeechRecognition` stops reading aloud via `repository.cache().stop()`, then clears the passed state to null. It fires an ACTION_RECOGNIZE_SPEECH intent through `launcher.x0` with the free-form model, and `EXTRA_LANGUAGE` is set to the bare `language` string. Two things go wrong here. The language code probably isn't the locale tag the recognizer expects, and the repository already knows the right one as the language's `tts` voice locale. Also, the launch call isn't guarded, so a device with no recognizer activity throws straight out of the click handler.

I'll resolve the locale with `repository.language(language).tts`, falling back to `language` when that is blank so languages without a configured voice keep today's behaviour. I'll pass it as both `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`, since some recognizers honour only one of them. I'll request five results through `EXTRA_MAX_RESULTS` so the matching code gets alternatives to compare. The words screens already handle a failed start by setting an error flag. I'll match that: wrap `launcher.x0` in a try/catch, set the state to true on failure, and rename the parameter to `error` to fit its new meaning. It will no longer clear the state to null first. Any leftover text from earlier attempts then has to be handled by the result handler or the caller, so the call sites and whatever reads that state still need a look.

A test should confirm three things. The intent carries the `tts` locale when one is set and the raw code when `tts` is blank. The max-results extra is 5. A launcher that throws leaves `error.value` equal to true instead of propagating.